This dispatcher is very hard to read. Its branches work through types and fields with opaque, meaningless names, and one comment names the wrong type for the surfaces the check accepts. Anyone tracing the AE precapture flow, the 3A result wait, or the processing-session start has to guess what each object is. The code should refer to the capture pipeline, focus metering control, session processor and processing session by names that say what they are. The comments should match the code. All runtime behaviour must stay exactly as it is, including tags, messages and state order.

Today `attachCompleter` and `apply` do real work through names that tell a reader nothing. In mode 0 the target is cast to `h0_2.a_2`, and `holder.a.h` yields an `r1` whose `b` flag decides the path. When the flag is false, the completer fails at once. Otherwise a one-off request sets `CONTROL_AE_PRECAPTURE_TRIGGER` to 1, with a `q1_2` callback holding the completer. Mode 1 stores the completer into field `a` of `h0_2.e_2`. In `apply` the target is an `x1_2` with fields `d`, `i`, `f` and `a_5`, a nested `x1_2.b_2` state enum, and an `s0_2` built from the processor and the surfaces. The logic is fine. The problem is purely that it cannot be followed.

The comments give the game away. The mode-0 comment already talks about a session callback and the AE precapture trigger. The `apply` comment says every shared surface "must be a q1_2", yet the code checks `instanceof SessionProcessorSurface` with the message "Surface must be SessionProcessorSurface". So `q1_2` is misused in the prose, and the comment is just wrong. I want the code to speak the domain's language. The task becomes `Camera2CapturePipeline.AePreCaptureTask`, reaching `cameraControl.focusMeteringControl` of type `FocusMeteringControl`. The callback becomes `AePreCaptureCallback`. The listener becomes `Camera2CapturePipeline.ResultListener` with a `completer` field. The session becomes `ProcessingCaptureSession`, with `sessionProcessor`, `processorState`, `ProcessingCaptureSession.ProcessorState` and `sessionConfig`. The request processor becomes `Camera2RequestProcessor`, and the start call reads `sessionProcessor.onCaptureSessionStart()`. I am deliberately not restructuring anything. A rename is reviewable line for line, while also reshaping the switch would hide any accidental behaviour change.

One spot needs care. `apply` currently reads the processor from `session.d` but calls `e()` on `session.a_5`. I intend both to become `session.sessionProcessor`, which is only correct if those two fields hold the same object. I need to confirm that in the session class before collapsing them. If they differ, the start call must keep its own field. Fields I am not confident about stay as they are for now: `holder.b.b`, `cameraControlSessionCallback.a.q(...)`, `session.g`, `session.g(sessionConfig)`, and the builder's `e` flag. Guessing a name wrong would mislead more than an opaque one does.

The semantics must be identical. The false-flag path still fails the completer and sends nothing. `holder.b.b = true` is still set on both paths. The tags "AePreCapture" and "waitFor3AResult" are unchanged, as is the text "Invalid state state:", now followed by `processorState`. The state still moves to `ON_CAPTURE_SESSION_STARTED` before the stored `sessionConfig` is re-issued. The `Camera2RequestProcessor` instance is still constructed and discarded, as before.

Because this file only consumes these types, the declarations have to be renamed in their own files. That covers the pipeline class and its nested task and listener, the focus metering control, the AE precapture callback, the processing session with its state enum and fields, the session processor interface with its start method, and the request processor. Every other reference across the project must be updated in step, or it will not compile.

Tests should pin down behaviour rather than names. In mode 0 with the flag false, the completer fails and no capture request is submitted. With the flag true, exactly one request carries the precapture trigger set to 1, and its callback holds the completer. In both cases the holder's flag ends up true and the tag is "AePreCapture". In mode 1 the listener receives the completer. `apply` must reject a non-initialized state with the same message, and reject a foreign surface with "Surface must be SessionProcessorSurface". On success it must notify the processor once and move the state before re-issuing the config.